The shared application-context helper in the feature base module currently reaches back into the app's application class to get its context. That couples the base layer to the app module. Utility code such as string, resource and connectivity lookups should get a context without that dependency.

Today AppContext.getContext() returns BaseApplication.instance. That makes the featurebase helper import app.helpers.BaseApplication, a reverse dependency from the base layer onto the app. Callers like BaseEncoder's string, dimension, colour and network helpers still use a separate AppInstance.get(). I want a single source, and I want AppContext to own its state. So AppContext keeps a static Context, which init() fills from application.getApplicationContext(). BaseApplication.onCreate calls AppContext.init(this) right after super.onCreate(), before anything else runs, and the BaseEncoder helpers move to AppContext.get().

The catch is ordering. Anything that calls AppContext before onCreate, such as a ContentProvider or static initialisers, would now get null, where before it got whatever instance held. That probably needs a look. Taking the application context avoids leaking an Activity if someone passes one. A test should check that after init, get() resolves strings, and that init runs before other startup work in onCreate.